Several Swing panels in the analysis report UI build their layout with throwaway local names like `xxx` and `www`. Anyone reading the constructors cannot tell which panel is the report container and which is the scroll wrapper. The variables should get descriptive names so the layout code reads clearly, with the on-screen layout and behaviour left exactly as they are.

In the GenericStatisticsReportPanel constructor, `xxx` is a vertical BoxLayout panel that holds the report from `analysis.getGuiReport(true)`. `www` is a left-aligned FlowLayout panel that wraps `xxx` and goes into the JScrollPane, which keeps the report at its preferred size. I'll call them `reportPanel` and `wrapper`, matching what the existing comments already say they do. This is a pure rename: each declaration, `setLayout`, `setBackground`, `add` and `validate` call keeps the same order and arguments.

The same `xxx` pattern shows up in CumulativeAnalysisPanel and CumulativeModeratorAnalysisPanel, where it is the FlowLayout holder for the combo box, so `comboPanel` fits there. It also appears in `CumulativeAnalysis.getGuiReport`, where it is the returned BoxLayout panel, so `panel` fits. I'll rename these in the same pass rather than leave half the codebase inconsistent. Other files probably use the same placeholder names and still need a look.

One thing to watch is the BoxLayout constructor, which takes the panel itself as its target, so each reference must be renamed together. No behavioural test is needed beyond compiling and checking that the report and combo layouts render unchanged.